In ConnectionsAdapter, addRemote and addLocal each repeat the same "find an equal entry, replace it in place or append it" block several times over: twice in addRemote and three times in addLocal, with only the variable names changing. This duplication is easy to get subtly wrong when one copy is edited and another is not. I'd like these methods tidied so the dedup behaviour is written once, while keeping exactly the same results for every list.

Today addRemote runs indexOf on remoteConnections and then on the full copy remoteConnectionsList. For each list it appends the device when indexOf returns -1 and otherwise calls set at the found position. addLocal does the same for localConnectionData with the LocalConnection. It then builds an Installation marked local from the connection's name and host, and repeats the block for localConnections and localConnectionsList. The five copies differ only in the list and the item, and the naming has already drifted (position, position2, fullPosition). That drift is where a future edit to one copy could miss the others.

I'll pull this into one private static generic helper that takes a List<T> and a T and does the indexOf/add-or-set. Each call site then becomes one line. I'm keeping the existing semantics rather than switching to something like a LinkedHashSet or a remove-then-add. Replacing in place keeps the element's position stable, and the adapter's indexing depends on the list order. Equality still comes from the element's equals, so behaviour is unchanged for both Installation and LocalConnection. addLocal still creates one Installation and reuses it for both local lists, and nothing here calls notifyDataSetChanged, as before. List probably needs importing if the file doesn't have it already. A test should check that adding an equal item twice leaves one entry at its original index, now holding the newer instance. It should also check that a new item is appended at the end, in both the filtered and the full lists.